The demo-video row in Settings should open the demo in a browser when no YouTube app can handle the app link, the same way the rate row falls back to the web page. That fallback needs test coverage so it can be relied on.

In MediaUtils, the demo-video helper builds an app intent for the vnd.youtube scheme and marks it FLAG_ACTIVITY_NEW_TASK. It also builds a web intent for the watch URL but gives it no flag. It tries the app intent first and probably starts the web intent from the ActivityNotFoundException catch. Since the helper takes a generic Context, a non-Activity context would likely refuse to start the unflagged web intent. So I set FLAG_ACTIVITY_NEW_TASK on the web intent as well, matching the app intent. I am not restructuring the try/catch.

The settings test already enables checkActivities and registers a browser activity with a web intent filter before clicking LLRate. No vnd.youtube handler exists in that setup, so it also covers the demo fallback. I click LLDemoVideo right after the rate assertion and check that the next started activity's data string is the https YouTube watch URL. Then I update the comment to say the demo row falls back too.